The collage editor no longer builds. Its background tasks for loading, applying and flipping images still point at an old activity type, and they call image-placement methods that the editor either lacks under those names and signatures or keeps private. Photos must again be placed into frame cells and stickers off the UI thread.

In CollageEditorActivity, placeImageInPath(imgpath, selectedPath, selected) and placeImage(imgpath) are both private. The AsyncTask helpers are FlipResultTask5, LoadFrameTask11, ApplyFrameTask7 and LoadPictureTask14. They hold a Xartuedetc1 reference and call addPhotoInPath(activity, ...) or placeImage(activity, ...), passing the activity as an extra first argument. Neither call matches anything the editor offers. I'll point each task's field and constructor at CollageEditorActivity, drop the redundant activity argument, and call placeImageInPath and placeImage directly. I won't add wrapper methods with the old names, which would keep two entry points. I'll make both methods package-private so the tasks in the same package can reach them. Nothing wider is needed.

The tasks probably also read editor state by other names. So I'm renaming some fields to match: resultPath to tempPath, progressDialog to loadingDialog, rectCounterStart to counter, and editorState to a LoadingDialog field called helper. selectedSticker must be reachable from these tasks too, and that still needs a look. The remaining helper classes also need checking for leftover Xartuedetc1 references. The real test is a clean compile. Beyond that, placing a photo into a sticker with one selected should work, and with none selected, a clip-path lookup on a null sticker still fails, as the task comments warn.